Only ExploreTest knows how to pull the explore list down to reload it, and it does so with inline touch gestures. Other tests now need the same reload. One case is checking that a deleted stapp actually disappears from the list after the author deletes it. The gesture should be available to every test so it is not copied by hand each time.

Today ExploreTest finds the explore list's pull-to-refresh layout by view_explore_worldannotations_pullToRefreshlayout. It then sends that layout a sequence of MotionEvents: a down at (100, 10), a move down by half the layout's height, and an up, all stamped from SystemClock.uptimeMillis(). PostViewTest's deletion test needs the freshly posted stapp to appear in the list before it can open it, and later it should wait until the row is gone. That calls for the same gesture. I will move it into the shared test helper as a static method that takes the Activity. This needs new Activity and MotionEvent imports there. ExploreTest then calls the helper and no longer needs its View import.

I am keeping the exact event coordinates and timing, so ExploreTest's refresh test behaves as before. The gesture depends on the layout already being measured, because the move distance comes from getHeight(). If the height were zero, the pull would travel no distance, so callers should probably use it only after the app has started and laid out. A test should pin down that a pull makes a new post appear at the top of the list.